In the filter strip, the thumbnail cache and the background thumbnail task key everything by a variable called "position". The value is actually a filter identifier, which is what gets passed to the filter registry, not an index in the list. The name misleads anyone reading the cache or cancellation logic, and it invites bugs where list positions and filter ids get mixed up. Rename it so the code says what the value is, with no change in behaviour.

At present FilterStrip's getCachedBitmap and cacheBitmap take an Integer called position and use it as the thumbnailCache key. ThumbnailTask stores a field also called position, sets it from params[0], and passes it to FilterRegistry.createFilter. It also passes it back to owner.cacheBitmap. The cancellation check in FilterStrip compares operationId against bitmapWorkerTask.position. So the value is a filter id through the whole path, yet it shares a name with activePosition, passivePosition and the adapter position in getFilter. Those really are list positions, and the shared name makes them easy to confuse.

I'm doing this as a pure rename to filterId, not a restructuring. The cache key and the cancellation comparison must keep using the same value, so behaviour stays the same. I rename the field in ThumbnailTask and update every reader. That covers the comparison in FilterStrip, and I also rename the parameter of sizeOfBitmap in ThumbnailCache and the cacheBitmap and getCachedBitmap parameters. Other places that read the task's field probably need a check too, since they won't compile otherwise.

While I'm here I fix the misspelled activePostion parameter in setPositions. In getFilter I drop the (Integer) cast on adapter.getItem, which only works if the adapter returns a typed Integer; I'll confirm that. No test should change, because nothing observable changes. The existing behaviour still matters, though: the first bitmap cached for a filter id wins, and a task for a different id is cancelled.